The splash use case that decides where the rider goes after launch (login or home) no longer builds against the code around it. It still calls the splash dependency container, the splash state and destination types, and the logged-in data loader by names they no longer have. The feature-toggles closure for the logged-out path also needs to reach the use case and its dependency container. I want the use case to compile and be usable from that closure again, with the same routing: the same destinations, the same ready flags and the same error handling in every branch.

Today `LoadSplashUseCase` is an internal class that holds its `SplashDependencies` in a private property. For logged-out riders it fetches location and city, and in parallel on `Dispatchers.IO` it fetches the flexity reader config and the rider configuration. For logged-in riders it calls `loadLoggedInUserDataUseCase.execute(promoFiberEnable = false)`. It emits `SplashState.SplashStateComplete(destination = ...)` with either `SplashDestination.LoginScreen(failedPage = ...)` or `SplashDestination.HomeScreen(...)`. None of these names match the current APIs. The container exposes `getCity`, `getFlexityReaderConfig` and `getRiderConfiguration`. The state takes `exitPoint`. The login destination takes `isDataReady`. The loader's flag is `force`, and its declaration defaults that to true.

Visibility is the second problem. `LoadSplashUseCaseGetLoggedOutUserSplashDataFeatureTogglesDeferredClosure` is a public class. It holds the use case and reads `loadSplashUseCase.loadAppDataContainer.getFeatureToggles`. A public class cannot expose an internal type through a public constructor parameter, and it cannot read a private property of another class. So the use case has to become public, and the container property has to become at least `internal val`. I keep it `internal` and not public, because only code in this module needs the container. That matches how `LoadLoggedInUserDataUseCase` closures already read `useCase.loadAppDataContainer`.

An alternative would be to add aliases on the container or state classes that keep the old names. That would leave two names for each call, and other files in the same effort are already moving to the new ones: `getAccount`, `getPolygonsUseCase`, `getFeatureToggles.ensureFeatureToggles`. So I rename the call sites here and leave the dependency classes alone.

The routing has to stay exactly as it is; only names change. `failedPage = false` becomes `isDataReady = false`, and `true` becomes `true`, in every branch. The branches are: the first logged-out emission, the no-connection case, the logged-out fetch failure, logged-out success, `FailedSplashDataResult`, and `AuthError`. I also update the comment that describes the first logged-out emission so it names `isDataReady`. The `AuthError` branch emitting `isDataReady = true` and `FailedSplashDataResult` routing to login are existing behaviour. I carry them over unchanged, but they probably deserve a separate look. The logged-in call must keep passing `false` explicitly; dropping the argument would silently switch to the default of true.

Edge cases stay where they are. The logged-out path emits a login destination before any connectivity check, so collectors see a destination even when offline. Offline logged-in riders still get `HomeScreen` with a `SplashConnectionException`. The feature toggles are still awaited only after the rider configuration has loaded. Making the class public also means any module-level wiring that constructs it should be checked. It probably keeps working, since only visibility widens. Any internal classes the constructor takes, such as `GetGrowthBookFeatureToggleUseCase` if it is internal, must also be public, or the compiler will complain; `LoadLoggedInUserDataUseCase` is already public. That still needs a look.

A test should collect the flow with fake dependencies and pin down several things. With no credentials, the first emission is `LoginScreen(isDataReady = false)`. With no credentials and no connection, the next one carries a `SplashConnectionException`. A successful logged-out fetch ends in `LoginScreen(isDataReady = true)`. With credentials, the loader is invoked with `force = false`. A `DefaultSubServiceFlow` result maps to `HomeScreen` with its `subServiceFlowType`, and an `AuthError` yields a login destination carrying the exception. A second test should build the feature-toggles closure around the use case and check that it calls `getFeatureToggles.ensureFeatureToggles()`.